The recruitment requisition detail screen sets up its toolbar with unclear calls (`d0`, `b0`, `m`, `n`, `o`, `p`) that say nothing about what they do. The intended setup should read plainly: an up arrow, home shown, no title, and a custom indicator icon. This matters because the screen has to be maintained alongside the other activities that configure their toolbars the same way.

In `onCreate`, the activity calls `d0(binding.toolbar)`, then `b0()?.m(true)`, followed by `b0()!!.n()`, `o()` and `p(2131231325)`. Other screens such as FeedCommentActivity already call `setSupportActionBar` and then `m`, `n`, `o` and `p` on `supportActionBar`. That suggests `d0` installs the toolbar as the action bar and `b0` returns it. The no-argument `n()` and `o()` are unclear on their own. The intent is probably: up navigation on, home display on, title display off, and a custom home-as-up indicator. I will use the standard AppCompat calls with those explicit arguments, rather than keeping the wrappers, so each line states its effect.

I keep the existing null handling unchanged. The first call stays safe-called and the rest stay non-null asserted, so a missing action bar behaves as it does now. The indicator stays as the raw integer 2131231325. It probably should become an `R.drawable` reference, but which drawable that is still needs a look. The `dataObject` cast and the gradient code stay untouched. The same rewrite has to go into the other activities that use this pattern.

A UI test should pin down that the toolbar shows the up indicator, shows no title, and that tapping it navigates back.